Several settings screens call members whose names say nothing. The back-press dispatcher is invoked through a one-letter method, and the login dialog's static field is named `current` although it holds a pending callback. We want these calls to say what they do, so the finish handlers are readable and safe to change.

In this finish invoker, the feedback-success branch sends its back press through `getOnBackPressedDispatcher().d()`. The account-switch branch clears the holder and then nulls `LoginLoadingDialogFragment.current`. Neither name says what it does. `d()` is unclear, and `current` reads like a dialog instance when it is probably the pending callback the dialog holds. The fix is to call the dispatcher's `onBackPressed()` and refer to the field as `pendingCallback`. I am not wrapping these in helpers, because the sibling click listener makes the same dispatcher call directly and should stay consistent.

Renaming the field means every reader and writer of it in `LoginLoadingDialogFragment` and elsewhere has to change together. I still need to check whether anything reads it as a dialog. Behaviour should not change: the feedback path should still pop via the dispatcher, and the account branch should still leave the field null. A test should confirm both.